On the all-members screen, the owner can only search by keyword. There is no way to narrow the list to one member level (for example 银卡会员) or one member type (for example 企业会员), so finding a particular group means scrolling through everyone. The screen should offer level and type filters that combine: after picking both, only members matching both show.

Today AllMemberMangerActivity loads pages through getMemberList(pageIndex, PAGE_SIZE, searchKeyword), and the ApiService call posts only PageIndex, PageSize and QueryKey to seller/XiukeMember/GetMemberList. Nothing in the request narrows by level or type. Because results are paged, filtering on the client would miss members on pages not yet loaded. So I pass the filter to the server instead: I add Level and MemberType form fields and keep the chosen selectedLevelId and selectedTypeId in the activity. That way a refresh and every later page reuse the same filter, just as the keyword is reused. Each filter needs a tap target, levelFilterLayout and typeFilterLayout, that opens a FilterPopupWindow listing the level names and type names. Picking an entry sets the id and reloads from the first page. I probably also need an "all" entry at position 0 so a filter can be cleared.

The test should pin down the combination. With three members, four level names and three type names loaded, picking entry 2 in the level popup leaves two members. Then picking entry 2 in the type popup leaves one, and that member's Mobile is 13700000003. This shows the second filter narrows the first and does not replace it. For the test to drive the popup, FilterPopupWindow has to expose its item click listener, and ShopOwner.popup() has to return the popup that is showing.